Several job tests tick payment checkboxes and radio buttons by calling setChecked(true) on them directly. A real user taps the control instead, which fires its click listener. Any logic in the app that hangs off that tap is therefore never exercised. The tests should select these controls the way a user would, so the payment and form flows are tested as they really behave.

In this file, two finance flows reach Paymentmethod. Each casts the cashDemo view to CompoundButton and calls setChecked(true), then presses payfinal. That changes the checked state but skips the view's click path. If the screen records the chosen method in an onClick handler, the test is not driving what a user drives. The other test classes do the same with CheckBox and RadioButton, so I am moving all of them to the shared click(activity, id) helper in JobTestBase. It performs a click on the view. With that, the CompoundButton import here is unused and goes.

A click toggles a checkbox rather than setting it, so it only equals "tick" when the box starts unticked. For cashDemo, ch1, ch2 and the GST radio buttons, each fresh payment screen probably starts unticked, but that is worth confirming. The terms checkbox in the devices form can already be ticked on a repeat pass, so that one needs an isChecked guard. The tests should still end on the same outcomes, the insufficient-cash refusal dialog and the next screen, now reached through real clicks.